The daily reward bottom sheet activity no longer fits the code around it. Its toast observer still reads a three-way isClicked flag and fires click beacons, impression calls and landing redirects itself, while the toast view state now just says whether a toast should be shown and with what message. Its disposable container uses unclear one-letter names, and it is marked internal. Wanted: when the state asks for it, the activity shows the daily reward toast with its message and does nothing otherwise. It should build against the current view state and RxJava API and be reachable by its generated injector.

Right now the observer on viewModel.dailyRewardToastViewState branches on viewState.isClicked. On true it calls viewModel.clickDailyRewardToast, then uses viewState.onClickListener to send ad-choice beacons, send click beacons and redirect to beaconSet.landingScheme. On false it calls viewModel.dailyRewardToastImpressed with the beacon set, and on null it does nothing. The view state is now a sealed DailyRewardToastViewState, and only its Show variant means there is something for the screen to do. Show carries a message that can be null. So the activity should check for Show, show the message through DailyRewardToast.show(this, message) when there is one, and skip it when the message is null or the state is anything else.

I won't keep a thin version of the old click and impression branches in the activity. The fields they read no longer fit the new state, and the sibling CTA button code has already moved to the same simple "Show means visible" pattern. The beacon and landing work should not be lost, though. I still need to check where clicks and impressions get reported now, probably in the view model or through the new CampaignInteractor, and whether every observer of this LiveData expects the same sealed type.

The disposable field is built from an import whose name, b, is unclear, and it is released with d(). I'll switch to CompositeDisposable, call dispose() in onDestroy, and keep that before super.onDestroy() as it is now. I'll also drop the internal modifier and keep @RestrictTo(LIBRARY). The generated DailyRewardBottomSheetActivity_MembersInjector is a public Java class that names this type and writes instance.viewModelFactory directly, so that field has to stay accessible too, which I still need to confirm. DailyRewardBottomSheetDetailPageFragment now calls overwriteOnBackPressed on this activity. The activity already has onBackPressedOverwritten and onBackPressedCallback fields, but the method name needs a look so the two files match.

A test should check three things. A Show state with a message shows exactly one toast with that text. A Show state with a null message shows nothing. Any other state shows nothing. It should also check that destroying the activity disposes the subscriptions, and that the activity can be injected through its members injector.